The input helper in com.galvolin.ui.views is called BindEmailView, yet it wraps every text input with a clear icon and an alert icon, including usernames, passwords, mobile numbers and new names. The misleading name confuses readers of the login, register and user-center screens. The helper should carry a general name.

Right now BindEmailFragment holds a BindEmailView field, bindView, built from the bind-email EditText plus its clear and alert ImageViews. The class is not really email-specific. LoginFragment uses it for the username and password fields, RegisterFragment uses it for three fields, and UnbindMobileFragment uses it for a mobile number and a new name. The name ties a generic widget to one screen, which misleads anyone reading those fragments. Renaming it to InputField describes what it does without changing how it works.

In this fragment the work is to change the import, the field type and the constructor call. The arguments stay the same three views. Every other user has to be switched at the same time, and the class file itself has to be renamed, or the build breaks. While I'm in the other fragments I can also tidy other misleading names, such as newMobileInput, which holds a new name. The compiler is the main check. A quick test that the bind-email screen still shows the clear and alert icons covers the rest.